On the Read* screens, pressing back while an interstitial ad is loaded closes the screen at once, before the ad is seen. If the ad then fails to show, the screen never closes. Back should show the ad and close afterwards, and close anyway when the ad fails.

Right now `onBackPressed` calls `super.onBackPressed()` first, whatever happens next. That default call probably finishes the activity straight away. So when `interstitialAd` is held, the screen is already closing when the ad shows, and the `finish()` in the dismiss callback comes too late to matter. The fix is to call super only in the no-ad branch, next to the existing `finish()`. With an ad held, closing then depends entirely on the ad callbacks. That exposes a second problem: `onAdFailedToShowFullScreenContent` only logs. The field stays set, so every later back press would try the same broken ad and the user could never leave. On failure I clear `interstitialAd` and call `finish()`, the same way a dismissal is handled.

The same pattern appears in ReadBankATM, ReadDrivingLicence, ReadNotes and the other Read* activities, so each needs this change. Other files probably need it too. One case is unchanged: with an ad held and the process below STARTED, back still does nothing. That probably deserves a separate look. A test should check three things: with an ad loaded, back does not finish the activity before dismissal; a failed show clears the field and finishes; and with no ad, back finishes immediately.